The native ad binder for conversation-list rows no longer lines up with the rest of the code. It still uses the old method names for the background-task callback contract. It also still calls the old names on the asset helper and on the conversation view holder. The result is that the class does not fit the interfaces it claims to implement. Please bring it in line with the current APIs without changing how ads behave. Rows should load and show ads exactly as before, and the comments should describe the callback flow using the current names.

The binder implements WeakCallbackTask.Callback and marks two methods with @Override: copyInto, which loads images into a target binder, and notifyLoaded, which hands the new binder to the listener. Other callbacks such as ApiRequest already describe the contract as compute doing the work and onResult delivering the result. So these two overrides probably no longer match anything in the interface, and @Override would reject them. The asset calls have the same problem. The binder reaches assetHelper.imageLoader.loadScaled, getAssetUrl and findAsset, and it uses ConversationViewHolder.from, all of which follow an older naming. The fix is a rename: copyInto becomes compute, notifyLoaded becomes onResult, and the helper calls move to assetImages.createDrawable, getValue and findFirstAsset, with ConversationViewHolder.getOrCreate in both loadAd and loadAdWithOptions.

I am not adding adapter methods that keep the old names and forward to the new ones. The interface defines the contract, and a second set of names would only invite drift. The class keeps using the raw Callback with Object parameters and casting to NativeAdViewBinderB. Moving to the generic form would be a separate change.

Behaviour has to stay identical. For video ads compute still sets heroImage to null, because loadAd puts their video asset into the status background. For still images compute picks the first available asset from secHqImage, secOrigImg and secImage, in that order, and scales it to 120 dp. I still need to check that findFirstAsset honours that order the way findAsset did, that getValue returns the same URL getAssetUrl did, and that createDrawable scales to the given pixel size. I also need to confirm that getOrCreate reuses a holder already attached to the wrapper and does not always build a new one, or recycled rows would lose their registered views. The destroy path keeps swallowing the NullPointerException from adData.destroy() and then clears listener, so a late onResult does not call back. The class comment and the comments that mention copyInto and notifyLoaded need the new names too.

A test should first pin down that the class compiles against the current interface. It should also check that compute leaves heroImage null for a video ad and produces a drawable at 120 dp otherwise. Finally, it should check that onResult reaches the listener only while one is set and never after destroy.